On the invest card application screen, the user info block draws the real name, the pinyin name and, when present, the partner number through BabushkaText calls with unclear one-letter names like a, b, a_2, a_4 and mI. Nobody can tell what each call does. It should read as plainly as other screens that build styled text from pieces, with the same look and behaviour as today.

Right now userInfoText is reset first, so a second load does not append the lines twice. Then each piece is built through BabushkaText.a.a_2, colored with b, sized with a(float), finished with a_4, added with a and rendered with mI. Elsewhere, RiskTestActivity and GuaranteeManagementOrganizationLimitActivity are moving to readable names: Piece.Builder, textColor, textSizeRelative, build, addPiece (or appendPiece) and display. Other screens already call display() after reset. This screen has to move too, or it will no longer compile against the renamed API. I'll switch each call one for one: addPiece, Piece.Builder, textColor, textSizeRelative, build, and display in place of mI.

The values have to stay exactly as they are. The real name keeps #4A4E52 at 1.8f. The pinyin keeps #606162 at 1f. The partner number is still added only when StringUtil.isEmpty says it is not empty, in #606162 at 1.2f. The reset call stays first. A test should check that the spans, colors and relative sizes are the same as before, and that loading twice still gives no repeated lines. Any other callers of the old short names probably still need a look.